The denomination grid on the cardless method screen still uses the app-local GridSpacingDecoration. Other screens are moving to the shared widget library's GridDecoration. This screen should use the shared decoration too, so that spacing behaves the same across screens and the old local class can eventually go.

Today setupRecyclerView in FragmentCardlessMethod builds a two-column GridLayoutManager. It reads spacing from R.dimen.TCASH_PADDING_DEXTAR and attaches a GridSpacingDecoration(2, spacing, true) from core.wallet.ui.decoration.grid. GridSpacingDecoration also shows up in the gift selection, RFID collection and content collection screens, and I am switching all of them together so no caller is left on the old class.

The shared GridDecoration takes a fourth argument. I pass 0 for it at every call site. I am assuming it is a header offset or a skipped-item count, and that 0 keeps the old spacing on every item, but I still need to check that in the library. The span count has to stay at 2 to match the layout manager, and the comment that warns about this needs to name the new class. Edge spacing stays on. A test or a visual check should confirm that spacing for the outer columns and the first row is unchanged.